The sport activities expose their fixed device type through a hook named getDeviceId, a name generic enough to be confused with, or to clash with, other "device id" concepts in the app. The hook should get a clearly sport-specific name. Behaviour events and result screens must keep receiving the same values.

In RunningBaseActivity, the getDeviceId override returns 2. The value is used only as the device id argument to setBehavior, for the "startcustom" event in setup and the paired "endcustom" event in onDestroy. Every other BaseSportActivity subclass has the same hook, returning either a constant (6, 8, 2) or a deviceId field. Several of them also put it into a result intent under the "deviceId" key. The bare name getDeviceId says nothing about sports and probably invites confusion with other device id accessors.

I am renaming the hook to getSportDeviceId everywhere rather than adding an alias. An alias would leave the ambiguous name in place. Because every implementation is marked @Override, the declaration in BaseSportActivity has to be renamed in the same step, along with all subclasses and callers. Any subclass I miss fails to compile, so the compiler will catch it. The deviceId fields and the "deviceId" intent key stay as they are. A test should check that the start and end custom events for this activity still carry "2", and that the other activities still send their previous ids in events and intents.